When one dialog opens over another and the newer one is later dismissed, the test host says no dialog is showing, even though the earlier one is still on screen. Tests then have to use a special lookup just to reach views in that dialog. Every helper should see whichever dialog is actually still showing, so tests can use the ordinary view and click helpers.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. When a later dialog was shown and then dismissed, the latest one is no longer showing, so dialog() returns null while an earlier dialog is still up. That is why inDialogs exists: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first showing dialog that has the id. Tests use it for the signature capture dialog in TripCompletionTest.

I would rather fix dialog() itself than keep a parallel lookup. It will walk getShownDialogs() from the end and return the first dialog still showing, or null when none is. Then view(), click() and screenText(), which probably all go through dialog(), see the right dialog, and I can delete inDialogs. I still need to check that those helpers really do consult dialog(). TripCompletionTest switches to host.view and host.click. That test is the one to keep: it should draw on and confirm the capture dialog after the dialog before it has been dismissed.